The document dashboard mapping, along with several other mappers across the app (trophies, comments, history, team grid, ranking headers, bet accumulation), sizes its result lists through a project-local helper class, `dk.brarono.CollectionsKt2`, instead of the Kotlin standard library. This duplicates functionality the stdlib already provides and ties these mappers to an odd in-house wrapper whose purpose is unclear. I want these call sites to rely on the standard Kotlin collections utilities directly. The result should be one consistent source for collection helpers, with the same list contents and the same initial capacities as today.

In the document dashboard mapper, two lists are built from `config.getOptions()`. One is the option view models and the other is the upload statuses used for the declined flag. Both are `ArrayList`s presized with `CollectionsKt2.collectionSizeOrDefault(..., 10)`, which probably returns the iterable's size when it is a `Collection` and 10 otherwise. The import of `dk.brarono.CollectionsKt2` and these two call sites are the only ties this file has to that helper. The same pattern appears in other mappers. The ranking header mapper also goes through a sibling `CollectionsKt3` for `getOrNull` and `toList`.

The cleanest fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. That is the stdlib facade the Kotlin compiler itself targets, and the SMAP debug extensions already point at `kotlin/collections/CollectionsKt___CollectionsKt`. I could keep the wrapper and delegate it to the stdlib. That would leave a pointless indirection and a confusing name, so I'd rather replace the import and the two call sites here. I still need to check that `CollectionsKt2`'s version really matches the stdlib semantics, with a size when the input is a Collection and the default otherwise. If it does, presizing changes nothing but capacity, and list contents are unaffected anyway.

The other files need the same swap. Where `CollectionsKt2` or `CollectionsKt3` is referenced without an explicit import, an import of `kotlin.collections.CollectionsKt` must be added. The team grid mapper also calls a short `Intrinsics.p`. Its purpose is unclear, and it should become `checkNotNullParameter` with `kotlin.jvm.internal.Intrinsics` imported. Once no callers remain, the old helper classes may be removable, but that needs a project-wide search first. For tests, mapping a config with a few options, and with none, should still yield one view model and one status per option in order, and the declined flag should stay unchanged.